The store goods list fragment still overrides single-letter methods (a, I, K) and calls n, q, r and g, against a base class whose lazy-load hook and visibility flag no longer match the rest of the app. It should sit on the app's lazy-loading fragment base and use the standard Fragment lifecycle and accessors, so its behaviour can be read and reasoned about. A failed goods fetch should show the error toast the message handler already knows how to show; today that toast never appears. The helper classes it calls have renamed methods, and the fragment must use those names.

Right now GoodsListFragment extends BaseFragment and overrides loadWhenVisible, which starts loadDataAsync only when both ready and visibleToUser are true. Its lifecycle entry points have names like a(Bundle), a(LayoutInflater, ViewGroup, Bundle), I() and K(). It reads its arguments with n(), reaches the activity with q() and the resources with r(), and the factory stores the bundle with f.g(args). From what each body does, these are clearly onCreate, onCreateView, onResume, onDestroy, getArguments, getActivity, getResources and setArguments. The names themselves are unclear and tie the fragment to that base class. I want it on LazyFragment, overriding loadData and checking LazyFragment's visible flag, with every callback and accessor under its standard name.

The real defect is the error path. When the fetch result is not a success, fetchGoodsList stores errorMessage and sends message 36865. GoodsMessageHandler, though, has its error case on 9001: it dismisses the loading dialog and toasts either the server message or "操作失败啦，请重新刷新". 36865 is 0x9001 written in decimal, so this is probably a base slip. The handler never matches it, so the user gets no toast, and the spinner is probably never dismissed by that path either. I'll send 9001 and update the method's comment to match.

The loading guard must keep its two-sided shape. initAdapters sets ready = true and then calls loadData. LazyFragment presumably calls loadData when visibility changes. Whichever of the two comes last triggers the load, and checking ready && visible keeps a visibility change from starting a fetch before the adapters and list views exist. I'll keep the ordering comment, renamed to loadData. I'm relying on LazyFragment exposing a protected visible field and a loadData hook, and that still needs a look, along with whether it calls the hook on its own when the fragment first becomes visible. If it doesn't, a fragment that is already visible still loads once initAdapters runs, because the ready check happens there.

Several collaborators have renamed APIs that this file has to follow. On resume, in the open branch, sectionAdapter.refresh() becomes clearCounts(). showLoading uses LoadingDialog.show(getActivity()) instead of createDialog, keeps the null check, then sets the message and calls show(). The handler switches to findPositionById and setListener on the adapter and getActivity/getResources on the fragment. Those calls live in GoodsMessageHandler, and I'll change them together with this file. Every other q() in this file moves to getActivity(): LocalDbManager, GoodsSectionAdapter, the anim layer and fly-icon ImageView, the dpToPx sizing, the decor view, and setWindowAlpha.

Behaviour otherwise stays the same. With businessStatus 1, resume still locks the cart: the badge is hidden, the price text is cleared and tinted red_81, the pay button reads "商家休息中" and cannot be focused, and any open popup is dismissed and nulled. The other branch still posts 1002 so the bottom bar is redrawn from the local database. onDestroy still calls onLowMemory to clear leftover flying icons. getActivity() can return null once the fragment is detached. The worker-thread path posts through the handler, and the handler now calls getActivity() for the toast and adapters, so a late reply after detach is an edge I'll keep in mind. This change doesn't alter it.

Tests should pin down several things. A failing fetch should dismiss the loading dialog and show a toast with errorMessage, or the default text when that is empty. loadData should not start loadDataAsync until both ready and visible are true, in either order. Resume with businessStatus 1 should leave the cart locked, and any other status should call clearCounts and post 1002. newInstance should round-trip the goods id, store id and business status through getArguments in onCreate.